The WiFi transfer service builds its ongoing notification through a ChapterLayout helper from a notification package. That helper is unclear and off-purpose for this job. The notification should come from the standard AndroidX notification builder, still showing the "WiFi 传书" title and the transfer URL.

Right now WifiTransferService builds its foreground notification by handing the context and CHANNEL_ID to ChapterLayout. It sets a title of "WiFi 传书" and puts the URL in as text. The URL is the base URL, with "?k=$token" added on the branch that has a token. After that come the small icon, priority -1, and ongoing. The helper has a chapter-oriented name, which is confusing for a transfer notification, and its setTitle/setText API probably just wraps the platform builder anyway. I'll replace it with NotificationCompat.Builder from androidx.core.app and drop the notification.ChapterLayout import.

The builder calls become setContentTitle and setContentText. The setSmallIcon, setPriority(-1) and setOngoing(true) calls stay as they are. The rest of the chain past setOngoing still needs a check, so that every call exists on NotificationCompat.Builder and build() returns a Notification. A test should pin down three things on the built notification. The title is "WiFi 传书". The text is the URL, including the token form. The notification is ongoing on CHANNEL_ID.